The second message-sync listener no longer lines up with the code around it. The base listener's message preparation may now return nothing, and the session id it holds may be null. The listener also detaches rooms and logs through calls with unclear names. The sync listeners (session, restore, chat-hide and this one) should agree on these signatures and calls. Events should still go out with a non-null session id, and logging should be plain debug, so that the message-sync path builds and behaves the same as its siblings.

Today this listener overrides prepareMessage with a non-null MessageContent return. SessionMessageListener and RestoreMessageListener are moving to a nullable return, so the base must allow it too, and this override has to follow. It still stamps the room's session id, or the empty string when there is no room, before delegating, so only the declared type changes.

The sessionId it passes to WeltaVexSyncSuccess and MessageSyncQueueComplete can apparently be null now. Those events probably want a String, so I fall back to the empty string, the same default prepareMessage already uses. The queue-complete event still goes out only when syncState.requestId is null. Room detaching goes through realm.y0, whose meaning is unclear. ChatHideListener is switching to realm.copyFromRealm, so I use the same call here before posting RoomUpdateEvent and RoomListUpdateEvent. The log call Timber.a also has an unclear meaning, and I make it an ordinary Timber.d.

The end-time calculation reads the next sync id from the sync state, and it has to name the field as the sync state class actually declares it. That appears to be nextSyncMsgIg, though the odd spelling needs a check against that class. The shift by 22 plus 1288834974657L stays the same. A test should pin three things. First, a paging sync with a null session id posts WeltaVexSyncSuccess carrying "". Second, a sync without requestId posts MessageSyncQueueComplete. Third, the end time comes from the next-id field rather than the start id.